The share-dialog code in SubjectChoiceMajorFragment and many activities calls the dialog fragment through opaque names: w1(), k1() and z3(...). Comments refer to a "J1" unregister. Nobody can tell what these guards check or what is being invoked. I want the calls and comments to use readable, standard names so the show-once logic can be understood and maintained.

Right now the share button in SubjectChoiceMajorFragment reuses one ShareDialogFragment. It skips showing it when shareDialog.w1() or shareDialog.k1() is true. Otherwise it calls z3(getFragmentManager(), "dialog") and then sets a fresh ShareOptionListener that captures this call's title, texts and URL. The comment near the EventBus register also points to an unregister in "J1". These names are unclear. They appear to be the fragment's isVisible(), isAdded() and show() and the fragment's onDestroy, going by how they are used. I still need to confirm that ShareDialogFragment inherits these from DialogFragment.

I'm renaming to isVisible(), isAdded() and show() and fixing the comments. I'm not rewriting the guard, for example by dropping the redundant isVisible check. That would not change behaviour, but it does not belong in a pure readability pass. The same pattern appears in the activities, the base activities and the comment-only spots in ChoiceSubjectActivity and WriteAchievementActivity, so they all change together. A compile plus a manual check that a second tap on share does nothing while the dialog is up covers it.